When a pulled client, loan or settings row arrives whose uuid is unknown locally but whose id is already taken by a different local row, sync collides with that row instead of keeping both. Settings always use the id "settings_<userId>", so two phones sharing an account run into this. Both records should survive sync side by side, and the local settings should stay the ones shown.

In SyncRepository, pulled DTOs for clients, loans and settings are looked up locally by uuid. On a match the local id is reused so the update hits that row. With no match, the entity takes dto.id directly. That id can already belong to another local row with a different uuid, and the pulled record then probably replaces it or fails to insert. Settings make this near certain, because every device names its row "settings_<userId>". The id stays the same, but the uuid differs per phone.

When no local uuid matches, I'll keep dto.id only if no local row holds it. Otherwise I'll fall back to dto.uuid, which is unique per record. Rewriting the local row's id instead would be riskier, since other rows may probably reference it. Clients and loans already have by-id lookups, but settings need a new getSettingsById on SettingsDao, along with its implementation. The test should push settings under a foreign uuid with the shared id, save local settings under that id, and sync. It then checks that both uuids exist, the local row is SYNCED, and getSettings still returns "Cobros Local".